MeetingSessionFactory in the meetings feature takes its six dependencies as a_2<…> wrappers, a type whose name says nothing and comes from an unclear ij package. Code that builds or wires this factory has to know about that type instead of the standard injection contract. I want the constructor, the static create method and the stored fields to use the standard javax.inject Provider type, matching the sibling factories in the meetings, chat, login, maps and visits features. Behaviour must not change: build() should still combine its argument with the same six dependencies.

Right now MeetingSessionFactory imports ij.a_2 and holds six final fields typed a_2<MeetingRepository>, a_2<ReminderScheduler>, a_2<MeetingItemFactory>, a_2<ParticipantStatusMapper>, a_2<JoinMeetingUseCase> and a_2<ParticipantStatusUpdater>. Both the public constructor and the static create method take the same six a_2 parameters, and create simply forwards them to the constructor. The class works, but its public signature is tied to a type whose meaning is unclear. Across the project the same cleanup is happening: the ci.e_2 and ci.f_2 helpers give way to dagger.internal.Factory and InstanceFactory, and a_2 gives way to javax.inject.Provider. This class needs the same treatment so callers can pass ordinary Providers.

The fix is to swap only the type. I replace the import with javax.inject.Provider and retype the six fields and both parameter lists. I leave the field and parameter names, the assignment order and the body of create as they are. Some names do not fit their types, such as meetingMapper holding a ReminderScheduler and tracker holding a ParticipantStatusUpdater. Renaming them would widen the change and make it harder to review, so that can wait. I also considered keeping a_2 and adding overloads that take Provider. That would leave two parallel signatures to maintain, and the sibling factories are converted outright, so I change this one outright too.

The build() method probably calls get() on each held wrapper. Provider exposes get(), so those calls should compile unchanged, but I still need to check the body of build(). MeetingFactoryProvider takes a MeetingSessionFactory directly and now returns Provider via InstanceFactory.create. It does not depend on the parameter types of this factory. Whatever component code calls MeetingSessionFactory.create or the constructor still needs a look, to confirm it already passes Provider instances rather than something only assignable to a_2.

A test should build the factory through create using simple Provider lambdas for all six dependencies. It should call build() with some argument and check that each dependency's get() is reached and the expected object is produced. That test pins down that create still forwards every argument to the right field in the right position. A full compile of the injection graph is the other check that no caller still passes the old wrapper type.